The accessor for the shared MerchantApi object is named showLoginDialog, yet it only returns the singleton and shows nothing. Callers such as the phone-based reset screen read as if they open a login dialog before every request. The accessor should carry an honest name so call sites read correctly.

In PhoneFindActivity, submitReset and the SMS-sending path both reach the API through MerchantApi.showLoginDialog(), once for checkCaptchaSms and once for sendCaptchaSms. The method's own comment admits that despite its name it only returns the shared INSTANCE; the constructor is private, so this is the only way in. The name is the whole problem: nothing in behaviour is wrong. I could keep the old name as a deprecated alias, but every caller is in the project and a second entry point would keep the confusion alive. So I rename it to getInstance, the usual singleton name, and rewrite its comment.

Every caller across the project has to switch, not only the two calls here: AppUtils, LoginActivity, FeedbackActivity, MainActivity, LicenseChecker and the upload callbacks among them. A build that still compiles after the old name is gone is the real check. Request arguments and callbacks stay exactly as they are. Tests need only show that getInstance returns the same object each time.